The bank card list screen talks to the pull-to-refresh list through names that say nothing: it implements an interface called `d`, overrides callbacks `a` and `b`, and ends the spinner by calling `j()`. Neighbouring screens are moving to the list library's descriptive refresh API, and this screen has to move with them or it stops building. It must keep its current behaviour: pull down reloads page 1, pull up loads the next page, and the spinner stops after every request.

Right now `MyBankCardActivity` implements `PullToRefreshBase.d` and has two overrides, `a` and `b`, whose purpose only shows in their bodies and the Chinese comments above them. `a` clears `bankCards` and reloads the first page. The comment says the clear is needed because `onSuccess` appends with `addAll`. `b` increments `pageNum` before calling `loadPage`. Inside the request listener, both `onSuccess` and `onFailure` call `listView.j()` to stop the refresh indicator. None of these names tells a reader, or the compiler, which library contract they satisfy.

`BalanceActivity` and `ChatFragment` are switching to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so this activity has to use the same names. If it kept `d`, `a`, `b` and `j`, it would probably no longer compile against the library the other screens now expect.

I considered a small adapter class that maps the old names to the new ones. That would only add a layer and hide what the callbacks do. The cleaner choice is to rename in place and leave every method body alone. That keeps the ordering that matters: the list is cleared before page 1's results are appended, the counter moves before the next-page request, and rows already loaded stay on screen after a failure, which shows a long toast.

Any other classes that implement this listener or call `j()` or `i()` on a refresh view need a look so the whole project is consistent. Tests should check three things:
- A pull-down leaves only page 1's cards, with no stale rows.
- A pull-up after pages 1 and 2 asks for page 3.
- The refresh indicator ends on both the success path and the failure path.